When an expo web page asks the app to pre-register for that expo (the goPreRegister call to the eshow bridge with a remindId), nothing happens. The user stays on the page, and the attend-expo form never opens. Tapping pre-register on an expo page should open the form for that expo, with the form knowing it was reached from the web, so the user can sign up and return to the page.

The goPreRegister branch in webStartFragment already builds a bundle. It puts the remindId from the page's parameters, an empty WEBVIEW_URL and a from_type of "web" into it, and then stops. It never navigates, so the bundle is thrown away. BadgeShowFragment has its own handler with the same pattern: it fills in remindId, WEBVIEW_URL and from_type, and that branch also ends without navigating. The fix in both places is to navigate to beforeRegisterFragment with the bundle that is already prepared. I am not rewriting the arguments or changing the route, because the bundle contents look right and only the navigation call is missing. Other handlers in webStartFragment, such as openEnquire, already call findNavController().navigate directly, so this follows the same style.

The test goes in ExpoRegistrationTest. It sets a fresh MySelf() on the repository and opens a WebViewFragment on an expo page, then takes the H5bridge registered on the WebView as "jsBridge". It calls goto_("eshow", "goPreRegister") with a remindId of "e2" and lets the main looper run. It should check two things. The current destination must be beforeRegisterFragment. The new fragment's arguments must carry remindId "e2" and from_type "web", because those values are what the form needs in order to register for the right expo and return to the page. The BadgeShowFragment path probably deserves a similar check later.